The lines settings screen needs its view model to be created by the standard AndroidX provider with saved state, as the movement screen's is. LinesViewModel currently takes its own state-handle type and checks parameters before calling super, so it does not fit.

Today LinesViewModel's constructor takes an Application and a custom StateHandle. It runs the null checks first and then calls super with the "lines_entity" key and LinesState.Initial. In Java, that order does not compile. LinesFragment obtains the model through new ViewModelProvider(this).get(LinesViewModel.class). MovementViewModel already takes androidx's SavedStateHandle. I will switch the parameter type to SavedStateHandle and import it. The alternative is to keep StateHandle and write a dedicated factory. I am not doing that because it adds a class only to adapt a type that the framework already provides.

The super call has to come first, so the Checks.checkNotNullParameter calls move after it. Null arguments are still rejected, just after the base constructor has run. BaseStateViewModel probably needs to accept SavedStateHandle too; I still have to check that and any other callers of the old type. A test should confirm that the fragment obtains the model and that its entity survives under "lines_entity".